The bookmarks screen no longer builds against the current shared media and UI code. The media id on a media item is now its own type rather than a plain string, and the bookmarks adapter, the premium alert, image loading, the play button and the lifecycle auto-dispose helper have all changed their signatures. Bring the bookmarks screen in line with these APIs. Listening progress and "marked as played" must still be saved and read per episode, so the list shows the right progress and opacity, and bookmarks still refresh correctly in the list.

Several shared APIs have moved under this screen, so it needs to compile again without changing how it behaves. The main change is to `MediaItem.mediaId`, which is now a `MediaId` wrapper and no longer a `String`. The bookmark stream currently copies every episode's media item with `mediaId = UUID.randomUUID().toString()`. That random value is deliberate: it makes a refreshed bookmark look different to the adapter's diffing, so the row rebinds. I keep the random id and wrap it in `MediaId(...)`. I don't drop the copy, because the row would then go stale.

The same random id shows that two current call sites probably use the wrong key. `onBookmarkMarkedAsPlayed` calls `updateLastPositionHeardForEpisode(item.mediaId, ...)`, and the adapter's bind calls `getLastPositionHeardForEpisode(ply.mediaId)`. Both pass a value that is freshly made up on each emission. So progress read for a bookmark row probably never matches anything stored, and "mark as played" probably writes under a throwaway key. The position repository is keyed per episode, and the episode identity is `uuid`, which the play button already uses through `Tuple2(ply.uuid, PlaybackContext.MY_EPISODES)`. I switch both calls to `item.uuid` / `ply.uuid`. That matches the other adapters and the trailer footer binder, which make the same switch. It also avoids passing a `MediaId` where the repository expects an episode id. Reading the id out of the wrapper would compile, but it would keep the random-key behaviour.

The remaining edits are mechanical renames that follow the new signatures. The `bookmarksAdapter` call now uses `itemSelectedCb`, `bookmarkRemovedCb`, `markedAsPlayedCb` and `itemPremiumCb`. `showPremiumAlert` takes `learnMoreCb` in place of `positiveButtonClicked`. `loadImage` takes `transformation` and `scale` in place of `transformations` and `imageSize`. The play button property `premium` becomes `isPremium`. All four use named arguments or properties, so the compiler flags any miss. The callbacks themselves stay the same: `onBookmarkSelected`, `onBookmarkPressed`, `onBookmarkMarkedAsPlayed` and `itemPremiumClicked`.

The `.as(autoDisposable(from(this)))` calls on the toggle, refresh, paging and mark-as-played chains no longer infer their type argument. I add `autoDisposable<Any>` at each of these sites; the exact reason inference now fails is unclear. `<Any>` is enough here because every one of these results goes to `subscribe()` with callbacks that ignore the value. I leave the other file's choice of aliasing `autoDispose` on import alone.

Edge cases follow from the new keys. If an episode is bookmarked several times across refreshes, each copy now shares its `uuid` for progress but keeps a distinct `mediaId`, which is what I want. The asynchronous position lookup still only logs on error and leaves the row's swipe state, opacity and progress untouched. The currently-playing check after mark-as-played stays as it is, but it still needs a look to confirm it compares on the right identity now that `mediaId` is a wrapper.

A test should pin down three things. First, marking a bookmarked episode as played writes the last position under the episode `uuid`, with position and length both equal to the duration. Second, binding a row looks up progress by `uuid` even though its `mediaId` is random. Third, two emissions of the same bookmarked episode produce items with different `mediaId`s, so the adapter rebinds.